The compiled query selections in VehicleTripsQuery (and the sibling query classes) build non-null and list types through the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. The other query files are moving to the direct Apollo type wrappers, and these selections should be expressed the same way. The field shapes must stay exactly as they are: a non-null __typename, a non-null pagination object, entities as a non-null list of non-null trips, and a non-null id. That keeps the generated selection code consistent across queries and avoids depending on the helper functions.

Right now VehicleTripsQuery wraps its field types with static helpers. __typename is CompiledGraphQL.notNull(StringScalarType.Companion.getType()). pagination is notNull around PaginationType. id is notNull around IdScalar. entities nests three calls: notNull(list(notNull(TripType))). trips has no wrapper and stays nullable. The other query classes, such as DriverTripsQuery, VehicleGroupsQuery and UserQuery3, are being rewritten to construct CompiledNotNullType and CompiledListType directly, so I want this file to match them.

My approach is to replace each helper call with a direct constructor call of the same type, one for one. For entities, each of the three layers has to map to its own wrapper, with the same order and the same nesting, so the list stays non-null and its elements stay non-null. I also need imports for CompiledListType and CompiledNotNullType. CompiledGraphQL can probably stay imported, since other lines in the file may still refer to it; I'll check before removing it. I'm deliberately not touching the fragment on "Trip", the selections lists, or the nullable trips field. Changing those would alter what the query selects, not just how it is written.

For testing, I'd assert that the compiled field types are the same before and after. Specifically: entities should be NotNull(List(NotNull(Trip))), pagination and id should be non-null, and trips should stay nullable. The check should also confirm that cache normalization and response parsing for these queries behave the same as before.